The data source API names its seek and close operations seek2 and close2. The suffix is unclear and means nothing to callers, who naturally look for seek and close. These should be the method names, with behaviour staying exactly as it is now.

Today FileDataSource opens its RandomAccessFile lazily through openRaf. seek2 simply delegates to the open file. close2 first opens a never-opened source, so a missing file throws there, then closes it and clears raf, so the next call reopens the file at position 0. The javadoc on openRaf also refers to close2. Only the names are wrong. I am renaming seek2 to seek and close2 to close on the DataSource interface and in FileDataSource, and updating the javadoc to match. I could keep the old names as delegating aliases, but the interface is small. Two names for the same operation would only keep the confusion alive. A plain name of close probably also fits better if the type is ever used where a standard close is expected.

Every caller and any other DataSource implementation has to follow the rename, or the build breaks. I still need to check those across the project. Tests should confirm the behaviour did not change. They should cover seek followed by read, reopening at position 0 after close, and close on a missing, never-opened file still throwing.